The moment details screen is out of step with the code around it. It observes and reads its view-model state through short, unclear helper calls (`i` and `f`) and serialises shared moments through a project-specific parser wrapper. It also no longer matches the friend-selection listener, which now hands over a read-only list, or the comment input dialog, whose default-text argument has been renamed. Please bring the screen in line with these APIs so it builds again. Observing, following, sharing and commenting should work exactly as they do now.

Right now `MomentDetailsActivity` subscribes to `vm.momentDetails` and `vm.bFollowed` with an extension named `i(this)` and reads their current values with `f()`. Those names tell a reader nothing. They probably just wrap `observe` and `value`, but that still needs a quick look before I rely on it. The share flow builds a `ShareMomentModel` per selected friend and serialises it with `GsonParser().toJson`. The comment dialog is built with a named argument `comment = ""`. The friend picker callback overrides `onFriendsSelected(selectList: MutableList<FriendEntity>)`.

The reason for the work is that the surrounding APIs are moving. `FriendListDialog.FriendSelectListener` apparently now declares a `List<FriendEntity>` parameter, so the override has to match it. `MomentInputDialog` apparently names its default-text parameter `defaultStr`, so the named argument `comment =` no longer resolves. For the LiveData helpers and the parser wrapper, I'd rather drop to the standard calls than keep the screen tied to small wrappers. That means `observe(this)` and `.value` on the LiveData, and `Gson().toJson` for the payload. It also lets me swap the `app.parser.GsonParser` import for `com.google.gson.Gson`.

I could keep `MutableList` in `shareToFriends` and convert at the call site, but nothing there mutates the list. It only iterates, so widening the parameter to `List` is simpler and matches the listener. Using `Gson` directly is only behaviour-neutral if `GsonParser` was a plain default `Gson` with no custom adapters or naming policy. I need to check that before switching. Otherwise the JSON sent with `JUMP_TO_SHARE_MOMENT` could change shape for whoever consumes it.

Null handling has to stay the same. In `handleFollow`, `bFollowed.value ?: return` must still ignore taps until `checkFollow` has answered, and for the user's own moment or when no cached user exists. The later `userId <= 0` guard stays as it is. In the share listener, `momentDetails.value` may be null before the detail load finishes, and the existing `let` already covers that. Observing with the activity as the lifecycle owner keeps the same lifecycle behaviour, as long as `i` was indeed `observe`.

Other call sites of the removed helpers, of `GsonParser`, of the listener and of the dialog's renamed parameter probably need the same treatment elsewhere. A test should pin down two things. First, the serialised `ShareMomentModel` string is identical to what the old parser produced for the same model. Second, `handleFollow` does nothing while `bFollowed` is unset. A smoke check should confirm that the share callback sends one `JUMP_TO_SHARE_MOMENT` call per selected friend, with that friend's `remoteId`, name and photo.